There is no test for the first start on a device whose locale writes decimals with a comma. On such a device the startup sync may fail to store menu prices or fail to reach the home screen. I want that pinned down, so that a German-locale phone still syncs prices and lands on home.

The existing start tests in this class run under the default locale, which writes decimals with a point. Somewhere in the sync, prices probably pass through a number-to-text-to-number step, such as String.format or a locale-sensitive formatter followed by a parse. Under a locale like Locale.GERMANY that step would give "8,5", so the parse could throw or store a wrong value. That would break job 1. Whether the production code already copes with this still needs a look. The test should pin the behaviour either way.

I set Locale.setDefault(Locale.GERMANY) and then call TestDevice.start(). I assert that the result is a homeactivity. I also read the price back with Databasehelper.RetrivePrice(101, 2) and expect 8.5f within 0.001. The default locale is global, so I restore the previous one in a finally block. Otherwise later tests would run under German formatting and fail in confusing ways. The test needs one new import, java.util.Locale.